Logging in the shortcuts code still goes through the older LogUtil and Logger helpers, so output is split across several facades. NoIconToast and the other callers should log through the single common logger that the rest of the codebase is adopting, with the same tags and messages, so logs stay consistent.

NoIconToast.showCustomToastWM logs "showCustomToastWM $messageId" under the "ToastUtils" tag through LogUtil.info before it launches the window work on CommonCoroutine.scope with Dispatchers.Main. Elsewhere, the player runnables, the news widget listeners, StatHelper and NewsWidgetViewModel call Logger.d, Logger.e and Logger.info. The need is to move every one of these call sites onto Logger3 in com.oplus.shortcuts.common.log, which offers info, d and e. Here that is only the import and the one info call. The tag, the message and the point where it logs stay the same, and the toast logic is not touched.

I am changing each file's call sites rather than pointing LogUtil at Logger3 behind the scenes. That keeps the dependency visible, and the old facades can probably be removed once nothing uses them. Files not yet reviewed still need a search for leftover LogUtil or Logger references. A compile check is the main test, along with confirming that the "ToastUtils" line still appears.